The pharmacy test stops at the vitamins tab of the pharmacy detail screen, and in the chat it only checks that a reply arrives. Two things can go wrong unnoticed. The health-products tab could list items that belong to a different outlet, such as Menteng's masks on the Kebayoran page. The chat greeting and the user's message could also carry timestamps that disagree. I want the test to fail in either case, so that customers see only the chosen outlet's stock and a chat timeline that reads in order.

Today the test opens the detail pharmacy screen and waits for one row in the first catalog page. It checks that the row reads "Vitamin C 1000 mg 30 tablet" and then goes on to the subscription button. Nothing looks at the other pages of the `viewPagerProduct` pager. In the chat, the test only waits for `rv_chat` to hold two rows and never reads them. A catalog that ignores the selected outlet, or a chat time taken from a different clock or zone, would still pass.

For the catalog, I set the pager's `currentItem` to 2. I take that page's fragment from the `FragmentPagerAdapter` and wait until its view exists and its `rv_pharmacy_catalog` holds two rows. Then I read both product names and assert that none starts with "Masker". The failure message lists the names it found. Calling `getItem(2)` only helps if the adapter returns the fragment it already holds rather than a new one. That needs a look, because a fresh instance would never get a view and the wait would time out. Checking for the absence of masks, instead of matching exact names, keeps the test tied to the outlet mix-up rather than to fixture wording.

For the chat, I read `tv_chat_time` from the two rows and turn each into minutes of the day. I assert that the reply comes at most one minute after the greeting. Adding 1440 before the modulo covers a run that crosses midnight. The parse assumes a "HH:mm" style. A 12-hour format with a suffix would break `toInt`, so the assertion is probably also pinning that format.